PrincessEventTaskView posts its deferred preview load through its own one-off runnable class. The other event task views post theirs through a shared dispatch runnable that picks each view's branch by a kind number. The princess view should use that shared path too, so the event views load previews the same way and one-off wrappers can be dropped.

Right now, once the early return in PrincessEventTaskView has been passed, it posts a PreviewLoadRunnable to previewView. It passes itself, the task type, the preview file and the kind 17. The badge and card task views are moving from PreviewRunnable, with kinds 13 and 14, to DispatchRunnable10. The new furious racing view also imports DispatchRunnable10. So the princess view is left as the odd one out. I'm keeping the same arguments and only changing the class, so kind 17 still has to land on the princess branch. I still need to check that DispatchRunnable10 has a case for 17 and that it calls the same method on this view that PreviewLoadRunnable did. I shouldn't assume that.

The posting stays as it is. previewView.post still waits for layout, and the earlier return that guards it doesn't change. In this file I only swap the import and the constructor. Once no other caller uses PreviewLoadRunnable, it can probably be removed. A test should show that a princess task preview still loads into previewView after layout. It should also show that another view's kind never reaches the princess handler.